The class `androidx.activity.e_2` has an opaque name that says nothing about its role. It is a function object that takes an integer kind plus a payload and returns a value. Callers across the app are hard to read because of this. Give it a descriptive name and update every user, with no change in behavior.

`e_2` wraps an Int `o` and an `Any?` `p`, and its `invoke()` picks a branch by `o`, casting `p` for each branch. Here in `ProviderLambda`, cases 0 and 1 cast `data` to `e_2`, call it, and cast the result to `i1_2`. Other call sites build it directly. `DebugHeapDumpContent` remembers an `e_2(7, provider)`, and `AboutSettingsItemBuilder` passes an `e_2(3, this)` to `ViewGeometry.setSummaryProvider`. It really is a value supplier, so I am renaming it `ValueSupplier`. I am keeping it in the `androidx.activity` package, because moving it would widen the change.

This is a pure rename. The `when (switchId)` cases and the `i1_2` casts stay the same, and so does the constructor shape of `(o, p)`. The class's KDoc refers to `e_2Rest`, so that reference becomes `ValueSupplierRest`, and the companion class behind that name probably needs renaming to match. Any remaining imports or Java references to `e_2` still need a search so the build compiles. No behavior changes, so the existing tests only need to compile and pass.